Several screens, fragments and view holders carry companion objects holding placeholder constants, CLASS_INIT and STABLE, both set to 0. They mean nothing, and Java callbacks read them into unused locals. They clutter the code and should go, with behaviour unchanged.

In this file, SaveWorkoutSessionActivity declares a companion with CLASS_INIT and STABLE, and DetailExerciseEditableActivity and SelfAssignedWorkoutListActivity each declare one with only STABLE. All of these are 0 and carry no meaning. The only readers I know of are Java callbacks such as WorkoutResultCallback, ScreenCallback and SessionsClickListener. They copy the value into a local like detailStable or saveStable and never use it. So deleting the constants also means deleting those reads, or the Java side will not compile.

I'll remove the whole companion wherever it holds nothing else. In CreateWorkoutActivity and BookingWorkoutActivity the companion also holds DEFAULT_VALUE, so only CLASS_INIT goes there. Holder classes left with an empty body become bodyless declarations. Before deleting, I'll search the project for any remaining STABLE or CLASS_INIT reference, including in unlisted files. No test should be needed beyond a clean build and the existing callback behaviour staying the same.